The news SDK's debug screens cannot show anything about push notifications. Developers debugging delivery have no way to see the device's push token or which push topics the push service thinks the device is subscribed to. The push handler should expose both to the debug screens, so they can show the token and list the subscriptions as the service reports them.

PushNotificationHandler builds its ShadowfaxNotificationModule privately through ShadowfaxFCM.createNotificationModule, and it only offers actions like subscribe(topicId). Nothing outside the handler can reach the module, so the debug screen has no way to read the token or query subscriptions. I'll expose the module as a nullable read-only shadowfaxModule property. Callers such as the debug UI and its test can then read the token through the module's pushToken, or reach its notification manager. I'm not copying the token into the handler, because the module already owns it and it can change.

The subscription list comes back from module.getSubscriptions through an IGetSubscriptionCallback. The debug screens are built on RxJava 3, as the DAO and CookieManager show, so I'll wrap that callback in Single.create. onSuccess forwards the list. onError turns the error code and message into an IllegalStateException, so the screen can show an error row. The message may be null, and the string template simply prints it. I pass null as the first argument; that argument's meaning still needs a look. The Robolectric debug-screen test should check that a token set on the module's manager appears on the screen.